The test data for the My Courses tab still describes course and lesson thumbnails with plain http addresses. That no longer matches how the app is expected to handle images: thumbnails are meant to come over https, and the fixtures across the suite are moving to that form. While this screen's test keeps http addresses, it checks a case the app is not meant to meet in real use and drifts from the other screen tests. The test should seed the stub course list and the stored lessons with https thumbnail addresses and keep checking the same My Courses behaviour.

The test's one-time setup writes two courses into the stub server's courses table. Each course row carries a thumbnail address such as the jobs and writing images under an http scheme. A helper then stores the email preference and inserts four lessons into TinyDb, each with an http image address and an https video link. After that it starts MainActivity and clicks the My Courses tab. The video links already use https. Only the image addresses are plain http.

The wider work moves every image fixture in the suite to https. The full course list, course view, free classes and splash tests all get the same edit, and the full course test asserts the https thumbnail in the intent extra. The likely reason is that the app now expects or requires https for thumbnails loaded through Picasso. I haven't confirmed that in the app code, so I'm treating it as probable and not settled. Either way this file should follow the same convention, so the stub data looks like real data. Otherwise this screen would be the only one still exercising http images. I'm changing only the scheme and leaving hosts, paths, ids, prices, dates and lesson fields alone, so none of the existing assertions about rows or purchases move. Rewriting the URLs inside the app to paper over http is an option, but it would hide a data mismatch and not describe the expected input.

Nothing in this test reads the thumbnail string back, so the assertions need no edits. The test should still pin down the same My Courses behaviour with https data: the purchased course from the purchases row and its lessons. I'll also check that no other fixture in the file still uses an http image address, so the suite is consistent.